Importing a library transfer package does not work end to end. The importer is written against names for the database owner, the library snapshot, mapping rows, playlists, playlist entries, settings, the index rebuild and the import record that do not line up with the storage layer it has to write into. Lyrics lookups are also keyed differently from how the importer asks for them. Importing a package should really write into the app database. That means matched and new songs, the library and ignore flags, the track and playlist mappings, appended playlist entries, lyrics, and a record of the import.

The importer's run body is already laid out the way I want. It reads a library snapshot once inside a transaction and resolves each track ref, either to a matched song that must still be in the snapshot or to a pending entity that gets inserted. It writes a "track" mapping, sets the library and ignore flags without ever clearing them, and picks lyrics. It then walks the playlist refs, appending missing songs under the descending 1,000,000-step sort orders. It rebuilds the index only when pending songs exist and finally records the import. The problem is vocabulary, not flow. The owner is typed as DatabaseHolder, the snapshot comes from loadParsedLibrary, and rows are built as PlaylistData, PlaylistEntity and PlaylistItemEntity. The importer expects fields such as tracks, lyricsByMediaId, playlistEntities and inLibrary, and none of these match the storage classes the rest of the transfer code uses.

So I'm retargeting the importer onto those classes rather than adding adapter types that mirror the old names. The owner becomes TransferViewModel. The snapshot comes from invoking PlaylistSyncJob(db, false), and its fields are songs, playlistRecords, metadata, extraInfo and transferEntries. Mappings and the receipt become TransferRow and TransferReceipt. A new playlist is a Playlist2 built positionally, with a null id, the name, the resolved cover, createdAt, 0 and false. Playlist entries come out of metadata by filtering for PlaylistSongRow and are compared by mediaId. Thin adapters would only keep two parallel vocabularies alive and hide where each field really comes from.

Some spots need care. A pending song's copy has to carry the id returned by insertSong. I do that with SongEntity's static copy, passing the entity, the new id, null, false, false and a mask of 256, 134217728 and 268435456. My intent is that only the id is replaced and the remaining fields keep the pending entity's values. How that mask maps onto fields is unclear from the call alone, so I want a test to confirm a pending song keeps its title and flags. New PlaylistSongRow entries also need a timestamp, and I'm using System.currentTimeMillis(). The busy-clear at the end of each playlist becomes libraryStateDao().markUpdated. Settings now come back as the extras string itself, so the split parse runs on it directly, with ScanOptions.DISABLED as the fallback and LibrarySync.syncLibrary doing the rebuild. The manifest's archiveId is what goes into the receipt.

Lyrics are the subtle edge. The importer looks up stored lyrics by song.mediaStoreId, but PlaylistSyncJob keys extraInfo by the row's own id. That lookup would silently miss, and prepared or archive lyrics would then override content that already exists. I'm changing that association to mediaId and updating ParsedLibrary's doc to say so. PreparedImport's maps also need element types: matches as String to SongEntity and localLyrics as String to String. Otherwise matches[ref.id] is not usable as a song.

Behaviour I'm keeping: the snapshot is read once, so a playlist created during the run starts empty. A matched song that has since vanished aborts the whole import. A playlist entry whose trackId is missing from trackRefs throws through getValue. Existing entries stay on top, renumbered, and new ones go below them. Other DAO helpers such as insertMapping, insertImportRecord, addToLibrary and the lyrics upsert need to exist with matching signatures. I'll verify them alongside this change.

The test should open the database and insert one song to act as the match. It should build a zip with one .lrc entry and a package with a matched track and a pending, ignored track that carries that lyrics file, then run the importer. It needs to pin down the Song rows: the matched one imported and not ignored, the new one imported and ignored. It should also check that the playlist exists with both songs in the expected order, that the lyrics row lands against the new song's mediaId, and that a receipt row records the counts and archive id.